In 12-hour mode the time picker shows the wrong time. On opening, the hour wheel gets the raw 24-hour value and the AM/PM selector is not set from the current time. Noon is also treated as AM when an hour is converted. The picker should show the correct 12-hour time, with AM or PM, including at 12 o'clock.

When the dialog initializes, it reads HOUR_OF_DAY from a Calendar and sets mWheelHour to that value formatted with %02d, whatever is24HourFormat says. In 12-hour mode that means an afternoon time like 15 is looked up as "15". The wheel probably has no such entry. apmPickerView is never set from the current time here. Separately, the later conversion only treats hours strictly above 12 as PM, so 12 stays AM, which is wrong for noon.

I'll add a branch for !is24HourFormat before the wheel is set. It selects index 1 on apmPickerView for hour >= 12 and 0 otherwise, then reduces the hour modulo 12. I'm assuming 0 is AM and 1 is PM; that order should be confirmed. In the conversion I'll change the test to hour >= 12 and fix its comment to match. Both places now produce hour 0 for noon and midnight. I still need to check that the 12-hour wheel contains "00" and not "12". Tests should cover 0, 11, 12, 13 and 23.